When the app updates the launcher badge count and the launcher does not support badges, the badge library's failure can escape the reminder code. A badge problem should only be logged when debug logging is on, and never stop the count change.

Today ReminderManager sets BadgeState.count and then calls bh.c_2.a, catching only bh.b_2. But bh.c_2.a is now just a wrapper around ShortcutBadger.applyCountOrThrow and declares me.leolin.shortcutbadger.ShortcutBadgeException. Kotlin does not check exceptions at compile time, so a catch for the wrong type still builds, yet the real exception slips past it. That breaks the contract in the comment: a badge error should never stop the count change. The fix is to catch ShortcutBadgeException. I prefer that to catching Exception, which would also hide unrelated bugs inside the call. Logging stays as it is, under Log.isLoggable("ShortcutBadger", Log.DEBUG).

BadgeState.count is assigned before the call, so it keeps the new value even when the badge fails. Other code that still refers to bh.b_2 or catches around bh.c_2.a needs a look too. The new ReminderNotification import is probably for code elsewhere in this class, and I should check what uses it. A test should make applyCountOrThrow throw and confirm three things: no exception escapes, the count is updated, and the log appears only when debug logging is on for that tag.